ViewerPagerContent declares its fields and locals with short, opaque type names: P.X_2 for the viewer state, u2.x_2 for the coroutine scope, and P.i0_2 for the composition-local maps returned by $composer.m(). Readers cannot tell what these values are without chasing each name elsewhere, and that makes the pager and its page buttons hard to review or change. Other screens in the project are moving to the real Compose and coroutines types. The viewer pager should use the same readable names, so that its state, scope and local maps say plainly what they are. Behaviour must not change.

ViewerPagerContent is a composable lambda implementing Function2. It holds the pager state, the viewer list, the controller, a busy flag, a Context, the viewer state and a coroutine scope. Two of its fields and the matching constructor parameters are typed P.X_2 and u2.x_2. Inside the body, each layout block (the outer box, the top bar, the actions row and the navigation row) stores $composer.m() in a local typed P.i0_2. The previous-page button copies this.coroutineScope into a local typed u2.x_2 before checking $composer.i(scope) for changes.

None of these names says what the value is. From how they are used, P.X_2 is probably androidx.compose.runtime.MutableState, u2.x_2 is probably kotlinx.coroutines.CoroutineScope, and P.i0_2 is probably androidx.compose.runtime.CompositionLocalMap. The surrounding files point the same way. One imports androidx.compose.runtime.MutableState in place of P.X_2, and ScreenSectionContent and PeriodFilterContent type their state fields as MutableState and their local maps as CompositionLocalMap. The inconsistency is the real problem: the same concept carries two names across the codebase.

I'll write the types out fully qualified rather than importing them. That matches the style already used in ScreenSectionContent and PeriodFilterContent, and it keeps the file's import block free of conflicts with the short names that remain. Those short names include y.d_2 for the pager state, b0.r_2 for modifiers and t.U_2 for row policies. I am deliberately leaving those alone. I'm only confident about the three types whose meaning the rest of the project already settles, and guessing at the others risks a wrong signature.

This is a type-only change, and the call sites must stay exactly as they are. The remember block around the previous button still keys on $composer.i(scope) | $composer.g(pager), and the hasPrevious check is still pager.j() > 0. Every $composer.m() result keeps feeding the same layout code. The one real risk is binary compatibility: this only compiles if P.X_2, u2.x_2 and P.i0_2 truly are those library types or are assignable to them. Otherwise the constructor signature changes and callers stop compiling.

Other code has to follow. Whoever constructs ViewerPagerContent must pass values the compiler accepts as MutableState and CoroutineScope. That is most likely the viewer screen that creates the pager state, the scope and the viewer state, and it still needs a look to confirm it already holds those types. I'll also grep for any remaining P.X_2 and u2.x_2 uses near this class so the viewer screen doesn't end up half-renamed.

There is no new logic to test. What matters is that the project compiles and that the viewer still behaves the same. A UI test should open the viewer with several pages and check that the previous control is disabled on the first page and enabled on later ones. It should also check that tapping previous still scrolls the pager through the shared coroutine scope, and that toggling the viewer state still recomposes the pager. Those checks pin down that the retyped fields are still wired to the same objects as before.